Hashing and string-building helpers are scattered across several near-duplicate utility classes. ConnectedAccountTargetInfo uses one set and PayoutOption uses others, though they all do the same job. Callers should use one consistent pair of helpers, so there is a single place to maintain and read.

ConnectedAccountTargetInfo.hashCode combines the subtitle through HashCodes.combine, seeded with the name hash times 31. It then adds the icon hash and the change-button flag. Its toString ends with StringUtils2.appendFlag to append the flag and the closing parenthesis. PayoutOption does the same work through ObjectHash.mix, StringHash.mix and ToStringHelper.finish. These are overlapping helpers whose names hide that they are the same. I am moving all of these callers onto HashCombiner.combine and StringBuilders.appendAndClose, which keep the same argument shape: the value, the running hash and the multiplier, or the builder, the value and the closing char.

I keep the arithmetic exactly as it is: seed order, the `* 31` factors, the direct icon.hashCode() call that still needs a non-null icon, and the 1/0 flag term. That way hash values and toString output should probably stay identical. I still need to confirm that the unified helpers treat a null subtitle and a boolean argument the way the old ones did. A test should pin the hashCode and toString of a sample instance, including a null subtitle, so the results match before and after the switch.